When the base activity decides it needs to load group permissions, it fetches only the permissions. It does not refresh the signed-in user's own profile data. Screens that depend on the current user's details can therefore be stale or empty until something else loads them. The user's record should load at the same point the permissions do, for whoever is currently logged in.

In BaseActivity, the branch that logs "Calling Permissions from %s" starts a PermissionFetchService tagged GROUP_PERMISSIONS, and nothing else. That branch is the natural moment for startup data because it already runs whenever the activity decides permissions need fetching. No equivalent request exists for the current user's record, so that data only arrives if some other screen asks for it. I could trigger the user fetch from each fragment that needs it, but that scatters the call. Kicking it off alongside permissions keeps all session bootstrap in one place.

I'll start a UserFetchService next to the permission fetch. I'll pass the id from UserAccountManager.getInstance().getCurrentUser().getUserId(), which means importing both classes. One edge case worries me: getCurrentUser() could probably be null if this branch ever runs before login completes. I still need to check whether the surrounding guard rules that out. I also need to confirm that UserFetchService's Builder accepts a userId and needs no calling tag. A test should check that triggering the permissions path also issues exactly one user fetch, carrying the current account's user id.